Asking for a customer re-login is wired up by hand in several places: each caller registers its callback under a request code and posts the registry event itself, and one caller forces the prompt even for a customer session. The logout action is also duplicated. The goal is one shared way to request a login result, used everywhere, so the callers cannot drift apart.

In ViewUtils the login check posts an ErrorCodeRegistry(requestCode, callback) on the activity-scoped event bus and stores the callback in ErrorCodeRegistry.callbacks, but only when SessionStore's loginType is not CUSTOMER; customers get callback(true) at once. BaseActivity needs the same prompt with no such check, because on top of YouYuAuthFragment the session on record is the expired one. It does its own put and post under 40005, in the reverse order. I'll move the post-and-store pair into a @JvmStatic startForResult(activity, requestCode, callback) in ViewUtils. The check keeps its customer short-circuit and calls the new function. BaseActivity calls it directly and stops importing ErrorCodeRegistry. I'm not just making the check itself skip the type test, since its customer behaviour has to stay.

ProfileFragment's own LogoutAction duplicates BaseActivity's, so I'm making that inner class and its constructor public. The fragment then builds it through its BaseActivity. I need to look at whether the two bodies really match: the fragment's version clears tokens and opens LoginActivity. The fragment's cast to BaseActivity assumes its host always is one. A test should pin down four things. A non-customer session registers and posts the callback. A customer gets true and no post. startForResult registers even for a customer. The callback is found under its request code when the result arrives.